The binding class for the product list view holder fills its five card views through a helper whose name, c_2.c, is unclear. Its cleanup method is called a() rather than the unbind method that ButterKnife's Unbinder interface probably expects. So it does not read or behave like a standard ButterKnife binding, and it may fail to fulfil the Unbinder contract. It should use the library's own view-lookup helpers and expose a proper unbind, matching the other adapter bindings in the app.

Right now the constructor stores the target and assigns ivImage, tvTitle, tvPriceOriginal, tvPriceDiscounted and btnFav by calling c_2.c. Each call passes the source view, an R.id, a field label and the expected class. That helper comes from an import, d.c.c_2, whose purpose is unclear. The override that clears the bindings is named a(). The class declares that it implements butterknife.Unbinder, whose single method is probably unbind(). If so, a() with @Override either does not compile against the real interface or is never reached by callers that call unbind(). The sibling bindings for the favorites, cart and product-details screens are being moved to the same library helpers, so this one should match them.

I'll import butterknife.internal.Utils and replace each c_2.c call with Utils.findRequiredViewAsType. The arguments stay the same: source, the same ids and labels, and the same class literals. Then I'll rename a() to unbind(). I'm not adding a local wrapper that keeps the old name, because the library method already has this exact signature and the cart binding already calls Utils directly.

The body of unbind stays as it is. It reads the target and throws IllegalStateException("Bindings already cleared.") when the target is already null, so a second unbind still fails. A test should confirm three things. First, each of the five fields is bound from its id. Second, a missing view gives an error that names the field label. Third, unbind clears the target, and calling it again throws. I should also search the project for any remaining calls to a() on these binders.